The event bus and shared utility classes have been consolidated under app.util3, and a few APIs have been renamed. SelectPertainActivity still refers to the old RxBus class, to a ToastUtils from a separate shared core package, and to a deck-creation launcher name that no longer matches HundredDeckCreateActivity. The screen should build and behave exactly as before against the consolidated utilities. That means posting the selected card in replace mode, posting the refresh event after a deck is created, and opening deck creation when exactly four cards match.

SelectPertainActivity does three things on the bus and in navigation. When four pertain cards match, it opens HundredDeckCreateActivity with a TransmitPertainBean and finishes. If the count is anything other than four, it does nothing and stays open. In replace mode it posts the selected PertainBean through RxBus.getInstance().post and finishes, or shows the please_select_pertain toast when nothing is selected. After a successful create it posts a HandleEvent of type NEED_REFRESH_MYDECK_DATA, launches HundredDeckDetailsActivity, and toasts code_create_success. The references it uses, RxBus, app.shared.core.util.ToastUtils and startWithBean, no longer line up with the consolidated utilities.

The sibling activities, including AddTag4CardActivity, StoneCardDetailActivity, the Gwent and Lor deck screens, all move to app.util3.EventBus and app.util3.ToastUtils. I follow the same pattern here rather than adding a local alias or wrapper, so every publisher and subscriber shares one bus singleton. If publishers and listeners sat on different buses, PertainBean and HandleEvent subscribers would silently stop receiving. The launcher on HundredDeckCreateActivity is now called launchWithPertains. I'm assuming it keeps the same arguments (context, bean, boolean), which I still need to confirm in that class.

Nothing about the control flow changes. The exact-four check and the replace-mode null checks stay as they are. The stale comment that still says "RxBus" is harmless but worth noting. A test should confirm that a listener registered on EventBus receives the PertainBean in replace mode and the NEED_REFRESH_MYDECK_DATA event after a create. It should also confirm that a match count other than four neither launches anything nor finishes the screen.